The Saudi registration test, like several other UI tests in the suite, idles for fixed stretches after actions that depend on the fake server. Those waits either slow every run or break when the app responds later than expected. Each test should instead wait exactly until the thing it is about to assert has actually happened.

Right now the registration flow test calls AppTestSupport.runFor(3000) in three places. The first comes after GameAvatarSelectActivity opens and before the RecyclerView is read. The second comes after the first avatar is clicked. The third comes after the sign-up button on Register2ForSaudiActivity is pressed. None of these pauses is tied to a condition. If the avatar list hasn't filled in yet, getChildAt(0) returns null. If the next activity hasn't been started yet, openNextScreen finds nothing. I want to swap each pause for a wait on the state the next line depends on.

For the avatar grid, the condition is that the grid has at least one child. After the avatar click, it is that register's peekNextStartedActivity is non-null and its component is Register2ForSaudiActivity. After the final submit, it is that UserPref.isLogined() is true and step2's next started activity is MDMainActivity. I use peek rather than getNextStartedActivity so the intent stays queued for openNextScreen and the later assertions. The 500 ms runFor before entering the password is a short settle, not a server round trip, so I leave it alone. The Login, Wealth, Apk and bind tests get the same treatment, keyed to the state each of them checks.